The nutrition guides screen, reached from the diary's menu, should mark the guide the signed-in account currently follows. Right now the account's guide is not reliably shown as selected. A well-balanced account, for example, should see the tick on its well-balanced entry once the screen has loaded. Users need this to know which plan they are on before they open or switch guides. The behaviour should be covered by a test so it does not regress.

Today the only guides test in ProgressTest signs in and walks from DiaryListsFragment through DiaryMenuFragment to NutrientGoalsFragment. It then clicks lowerCarbLl and checks the worked-out plan in the WebView. Nothing checks the state of the guides list itself. The fragment probably needs to read the account's current guide and set the matching arrow image to the tick-on drawable. That work lives in other files, and I still need to look at how NutrientGoalsFragment gets the account's guide, since that is the fix itself.

For the test, I am pulling the navigation into a small static helper, guides(root), that returns the NutrientGoalsFragment view. Both the existing plan test and a new tick test can then share it, instead of copying the menu walk. The new test looks up the ImageView with the id well_balanced_arrow. It waits with AppSession.await until shadowOf on the drawable reports it was created from new_guides_tick_on.

I wait instead of asserting right away because the account's guide probably arrives asynchronously, so the tick can appear after the view exists. The test assumes the account AppSession.signIn uses is on the well-balanced guide; that needs confirming against the test fixtures. Checking getCreatedFromResId pins the exact drawable rather than just a non-null image, so a default or "off" image cannot pass. The plan test's behaviour stays as it is. Only its navigation goes through the helper now.